The overlay listener types its reveal view as the opaque `e_2` from an unclear package `c.d.b.b.h`. The surrounding code uses the Material library's own types. It should take the library's circular reveal widget type directly, so it reads clearly and fits with the other transformation listeners and their tests.

Right now OverlayDrawableListener holds its reveal view as `e_2`, imported from `c.d.b.b.h`. Its constructor takes that type along with a FabTransformationBehavior and a Drawable. The name says nothing about what the object is. Based on how RevealEndListener and the test's Reveal class use the same type, it is probably the circular reveal widget interface. Code that passes a real CircularRevealWidget would have to go through this unclear alias.

I'll switch the field and the constructor parameter to CircularRevealWidget and replace the import. The constructor body and the class comment stay as they are. RevealEndListener needs the same change, including its `revealInfo.c` access becoming `radius`. PartsTest's Reveal and Expanding helpers also need to implement the library types. The test should check that the overlay is cleared after onAnimationEnd, and that RevealEndListener leaves the info's radius at Float.MAX_VALUE.